The Koin definition that builds MapStyleRepository names its invoke parameters p1 and p2, and its doc comment refers to "scope p1". These names say nothing about their role. They should be descriptive and match the naming used by the other definitions, so the code reads consistently.

MapStyleRepositoryDefinition implements (Scope, ParametersHolder) -> MapStyleRepository. Its invoke takes p1: Scope and p2: ParametersHolder, and it builds the repository from p1.get<Context>(), p1.get<AppDatabase>() and p1.get<FirebaseFirestore>(). The doc comment mentions "scope p1". The other definitions I'm touching use names like p1/p2, module/parms or a mixed scope/p2, and I want all of them to read scope and parameters.

This is a rename only. Kotlin allows an override to rename parameters, though it may warn when the names differ from the function type's. Callers go through the function type positionally, so behaviour stays the same. The lookups keep their order and types, and the parameters holder stays unused. The doc comment needs to say "the scope" so it no longer names p1. I don't see anything here that a new test needs to cover. Existing tests that resolve MapStyleRepository through Koin should still pass unchanged.